In AssetDownloadComponent, the cache-hit check in the download start path spells out the fully qualified package for FileCache on every call. This makes the line long and unlike the rest of the file. It should read with the short class name, and behaviour must stay exactly as it is.

Right now, while the request loop runs, the code asks com.vallania.sdk.base.common.download.FileCache.isCacheEnabled with 100 and the requestUrl. If that passes, it gets the cache file through the same fully qualified getCacheFile. When the file is non-null and exists, it calls onResult with true and 100 and skips the counter and the download. The comment above already describes this. The logic is fine. It is only the long package prefix that hurts readability, so I plan to refer to the class plainly as FileCache.

This is a cosmetic change, so the cache check, the null and exists guards, and the latch behaviour should all stay the same. The one thing I still need to look at is the file's import block. It has to import com.vallania.sdk.base.common.download.FileCache, and no other class named FileCache from another package may already be imported. If that second case holds, the short name would compile against the wrong class. No new test is needed beyond the existing cache-hit path still reporting 100 and not counting against the latch.